The exam, lesson, student-list and lessons-list fragments all reach their host activity through a one-letter helper, n(). It only wraps requireActivity(), and its sole explanation is a comment saying it is getActivity() under the name the callers use. Anyone reading these fragments has to look up what n() means, and the name reveals nothing. These fragments should use the standard Fragment API directly, and the cryptic helper should go away. Behaviour must not change: validation errors still show as toasts, submission still reads the host's user preferences, and list screens still set up their toolbars and RecyclerViews.

In this exam fragment, n() is a public final method that returns requireActivity(). Every use goes through it. onCreate casts it to WhatsappMainActivity to read userPrefs. The submit path assigns it to the activity that each validation branch hands to AzanUtils.showErrorToast. The success branch also takes a FragmentActivity from it and casts it to reach userPrefs. Because n() adds nothing, replacing each call with requireActivity() keeps the behaviour the same. That includes the IllegalStateException requireActivity() throws when the fragment is detached.

I could rename n() to something descriptive, but that keeps a redundant layer in place. I could also switch to getActivity(), but that returns null where callers currently get an exception, which would quietly change the error handling. Inlining requireActivity() keeps the contract exactly. The same n() helper with the same comment appears in the lesson, student-list and lessons-list fragments, so I make the same replacement in each and delete the helper from each. Before deleting it, I need to search the project for outside callers of n() on these fragment classes. The click listeners such as StudentListClickListener and LessonsClickListener take the fragment, so they probably call n() and must change too. The leftover "getActivity() under the name the callers use" comment should also go. The onCreate comments that say the cast requires n() should now name requireActivity().

The WhatsappMainActivity and AppCompatActivity casts stay unchanged, so a different host still fails the cast the same way. To test this, submitting with an empty exam title should still show the valid_exam_title_786 toast. A valid submission should still read userPrefs from the host. The list fragments should still attach their toolbars and adapters after onViewCreated.